The crash-detection helper, the logs adapter, the ride model and several onboarding classes are being reshaped into idiomatic Kotlin: getter and setter pairs become properties, and some checks become functions. Their callers, including the crash-detection screen, still use the old accessor forms and no longer build. Update them so the app compiles again, with every screen behaving exactly as before.

The crash-detection screen reads the ride state through `ride.isFinished` to choose the start-ride button label. It fills the log list through `logsAdapter.setData(...)` and collects flows from `crashDetectionServiceHelper` through `getUserActivity()`, `getAccidentState()` and `getConfig()`. After the reshaping, the helper exposes `userActivity`, `accidentState` and `config` as properties, and the adapter exposes a writable `data` property. `isFinished` moves the other way and becomes a function, so it needs parentheses. The change runs in both directions, so I can't apply one mechanical rule. Each site has to match the new declaration. The same holds in the other screens: `isCurrentAccidentSuspected()`, `isSimulatedFlow()`, `viewModel.serviceMode = mode`, `AuthorizationState.selectedLanguage`, `connectionState`, `isNewVersionAvailable`, `isPhase1FW`, and `binding.applyBinding { }`.

I'm only changing syntax, so nothing should change at run time. The null check on `ride` still comes before `isFinished()`. The cast to `MutableList<String>` stays, guarded by the `isNotEmpty()` check. `filterNotNull()` on the config flow stays, so null emissions are still dropped. I could keep the old method names by adding wrappers, but that would defeat the cleanup. Tests should confirm the start-ride label for a null ride, a finished ride and an active ride, that existing logs load into the adapter, and that activity, accident-state and config changes still append log lines. The other callers in files not listed here probably need the same kind of check.